Two SDK behaviours are missing for players. First, shaking the phone in-game should toggle the floating ball: hide it when it is showing and bring it back when it is hidden. Today a shake does not reach the ball at all. Second, the token refresh that keeps a session alive should start by itself once a player logs in and stop when they log out. At present neither happens without manual wiring, and refreshes can keep running after logout.

At the moment YPSdk creates the MyFloatView lazily when the ball is first shown and then adds it to the window. Nothing here listens for device shakes. The shake detector and its ShakeListener callback exist, but only a test builds and listens to them, so a shake in the game does nothing. The existing showFloatView and hideFloatView methods already do the toggling work, so I only need to call them.

I'll hold a ShakeManager field on YPSdk and create it once, in the same spot where the ball is first set up, guarding with a null check like the one the float view already uses. Each onShake then checks whether mMyFloatView exists and isShowInLayout(). If so it calls hideFloatView, otherwise showFloatView. I'd rather do this than add a new toggle method on the view, because show and hide are the paths the SDK already uses. The prompt dialog the ball shows for a logged-in player probably stays with those paths. The test should check that repeated shakes move the ball's alpha between 0 and 1, that the prompt appears only once, and that it offers hide and keep buttons.

For the token refresh, LoginManager will call RefreshTokenService.startRTS right after saveToken on a successful login. logout() in YPSdk will call stopRTS before LoginManager.doLogout and hideFloatView. The test should drive a real login and then YPSdk.logout(), and confirm that no more refresh requests arrive once logout has happened.